Several pieces that work with the chart screen reach it by names the screen does not have. These include the period menu's click handling, the quote updater, the touch follow-up that repositions the floating quote, the delayed layout steps and the stock-pick listener. As a result, picking a chart period, following a touch on the chart and reloading quotes cannot reach the screen's buttons, chart, indicator or float-positioning logic. The screen should answer to those names and route them to what it already does, so that period switching, touch tracking and quote reloads work end to end.

Today `ChartFunction` finds its widgets in `createView` under its own names. The three period buttons are `buyButton`, `sellButton` and `shortButton`, the chart is `chart`, the indicator is `chartIndicator`, the chart frame is `completeChartFrame`, and the pagination is also held as `actionButton`. Its behaviour lives in `updateFloatPosition`, which does nothing unless `floatDisplayer` is VISIBLE (0), and in existing steps such as `resetChartPanels`, `setDefaultInfoText` and `requestStockData`. The collaborators use other vocabulary. The period menu (ItemClickDispatcher case 10) dismisses `popupMenu`, writes `chartMode` and sets text on `firstLabel`, `secondLabel` and `thirdLabel`. `PostedTask` kind 19 calls `updateFloatPosition` through `QuoteCallback2`'s screen. QuoteUpdater, DelayedAction and StockPickListener probably expect `setLoading`, `reload`, `reloadButton`, `chartContainer`, `pendingSelection` and `panelVisible`. I still need to check exactly which names each of them reads.

I could rename the screen's members to match. But `buyButton`, `chart`, `actionButton` and the rest are probably used widely inside this class and maybe elsewhere, so a rename spreads the risk. Instead I'll add the collaborators' names as second references, assigned right beside the original assignments in `createView`. Each added method is a one-line delegate. `setLoading` and `reload` both call `updateFloatPosition(certain)`, so the "only when visible" rule stays in one place. `updateSettings` calls `resetChartPanels`, `updateIndicators` calls `setDefaultInfoText`, and `reloadChart` calls `requestStockData`. That matches what the period menu needs after `chartMode` changes: drop the old period's panels, restore the info line's titles, and request data for the new period.

There are some typing details. `firstLabel` and its two siblings are declared as `TextView`, while the buttons are `Button`, which is a `TextView`, so the assignment holds and `setText` with a resource id works. `chartView` and `showIndicator` keep the exact `KGIChart` and `KGIChartShowIndicator` types so callers need no casts. `chartContainer` is a plain `View`, and that is enough for posting a `Runnable`. `reloadButton` is a `Pagination2` assigned from `actionButton`. `chartMode` is read and written by the menu, and `ChartFunction` probably already declares it. I should confirm that rather than add a duplicate.

One edge case is timing. The alias fields are null until `createView` has run, and they refer to exactly the same objects as the originals. If the view is created again, both sets are reassigned together, so they cannot drift apart. `pendingSelection` and `panelVisible` get no initial value here, so they start as null and false. Whoever reads them must handle that, and I should look at how StockPickListener treats a null pending list. A call to `setLoading` or `reload` while the floating quote is hidden stays a no-op, which is the intended behaviour of `updateFloatPosition`.

Other files move with this. ItemClickDispatcher's case 10 has to switch from `selectionPopup` and `selectedIndex` to `popupMenu` and `chartMode`. `PostedTask` is new, and the settings screen's click case reads `chartView` on `ChartSettingsScreen`. That last name belongs to a different class, so the new `chartView` here does not serve it. `ActionController` gets the same kind of alias treatment, so the two screens stay consistent.

A test should pick a period row with a given id and check three things. First, all three labels show `ChartConfig.itemLayoutIds[id]`. Second, `chartMode` equals that id. Third, the panels are reset, the info line is back to its titles, and stock data is requested. Another test should confirm that `firstLabel` is the same object as `buyButton`, and likewise for the chart, the indicator and the frame, after `createView`. It should also show that `setLoading` and `reload` move the floating quote only while it is visible.